The performance client hard-codes protocol details that belong to the PDU definitions. Its send and receive buffers are sized with a literal 32768, and the response dispatch matches the PDU type with a bare literal 11. If the protocol's maximum PDU size or type codes change, this client silently drifts out of step. It should follow the shared protocol definitions instead.

Right now the inner client class allocates sendBuffer and receiveBuffer as 32768-byte arrays. The Javadoc explains that encoded PDUs and received datagrams are capped at that size, and that DatagramPacket truncates anything longer. When a datagram arrives, the code wraps it in a ByteBuffer, reads the first big-endian int as the PDU type, and decodes an EnquiryResp only when that int equals 11. Both numbers duplicate knowledge that the Pdu class should own. I'll point them at Pdu.MAX_PDU_SIZE and Pdu.ENQUIRE_RSP. If either constant is missing from Pdu, I'll add it there rather than define a local copy in this client, so every peer shares one source.

The case label needs a compile-time constant, so ENQUIRE_RSP has to be a static final int. I'll also update the comments so they name the constant instead of the old numbers. Behaviour should not change as long as the values stay 32768 and 11, which I need to confirm in Pdu. A test should check that an enquire response still decodes, and that a datagram as large as MAX_PDU_SIZE fits in the receive buffer.